In AdmobPreference, the ad-size selection code names its variables misleadingly. `widthInch` and `heightInch` actually hold squared inch values, and `size1` is the screen diagonal. Readers can misjudge the size thresholds. The names should say what each value is, and behaviour should stay exactly the same.

The code divides `widthPixels` and `heightPixels` by `density`, squares each result with `Math.pow`, and stores them as `widthInch` and `heightInch`. It then takes the square root of their sum as `size1`. It compares `size1` against 8.0 and 6.0, along with `widthDp` against 728 and 460, to pick 728x90, 460x60 or the 320x50 fallback. The names are the problem. `widthInch` suggests a plain length even though it holds a square, and `size1` says nothing about being the diagonal in inches. The comment above already describes the diagonal, so the names should match it.

I'm only renaming the values to `widthInchSquared`, `heightInchSquared` and `diagonalInch`. I'm not restructuring anything, for example with `Math.hypot`, so the floating-point result and the branch order stay identical. The thresholds and the `widthDp` checks stay as they are. These variables are local, so nothing else in this method needs changing. A test should pin the chosen size for sample metrics, including the commented 1080x1920 at 320 per inch case giving 460x60, before and after the rename.